The pin style editor view is hard to read because several names don't match what they hold. The field for the bound key is called skinData. The rectangle for the text-colour swatch is called shapeRect, even though the view draws and labels it as 文本色 (text colour). The pin region's sizes are named as if they were skin sizes, and some parameters have one-letter names. Anyone working on this editor next to the key shape editor is easily misled. The wanted outcome is names that say what each thing is, with no change to what the view draws or how it reacts to touches.

Today PinStyleView keeps the key passed to bind in a field named skinData. onDraw returns early while it is null. drawSkin reads the pin region, the key draw region, the size tag and the display name from it. The swatch drawn at the horizontal middle of the top row is stored in shapeRect. It is filled with style.textColor.value and captioned "文本色", and a touch inside it sets touchedArea to 4. In drawSkin, the pin region's height and width go into locals called skinHeight and skinWidth, and these size pinRect. setContainer takes a PopupWindow named w. None of these names lies about behaviour, but each points the wrong way. A reader looking for the text-colour control won't look for "shapeRect", and the object is a Key, not skin data.

So the problem is naming only. I want the names to follow what the code already shows. The field becomes key, because it is a Key and bind receives one. shapeRect becomes textColorRect, matching the neighbours keyColorRect and shadowColorRect and the caption drawn under it. skinHeight and skinWidth become pinHeight and pinWidth, since they come from getPinRegion() and the existing comments already say 弹片高度 and 弹片宽度. The setContainer parameter becomes popup, and the bind parameter becomes key. The bind Javadoc names the field when it says onDraw draws nothing while it is null, so that sentence has to change too.

I am not reworking how the rectangles are laid out or how touchedArea is decided, although the plain integer codes invite it. That would be a behaviour change mixed into a rename and harder to review. The same naming work is happening in the key shape editor and the display view. There, the slider and shape-button rects are renamed and the colour listeners get names that say which colour they write. Keeping this view to pure renames fits that effort.

One detail needs care. Once bind's parameter is called key, it shadows the field, so the assignment must be this.key = key. Writing key = key compiles but leaves the field null. onDraw would then bail out forever and the editor would show nothing. Elsewhere the field is not shadowed, so plain key is fine in onDraw, drawSkin and the text drawing. The resultCode reset and the style copy in bind stay exactly as they are.

Other code may reach these names. Tests in this project read private fields by name through ReflectionHelpers.getField, which is how the key editor test finds its slider rect. A reflective lookup of "shapeRect" or "skinData" on this view would compile and only fail at runtime. I still need to search the tests and the rest of the sources for those strings and for callers of bind and setContainer. Callers pass arguments by position, so a parameter rename can't break them, but I want to confirm nothing depends on the old field names.

A test should check that behaviour is unchanged. After bind and a draw, the pin and key rectangles should be the same size as before. A tap at the centre of textColorRect should select area 4 and lead to the text colour being edited, not the key colour. A test that reads the rect reflectively should use the new name, so a later rename can't silently break it again. It is also worth asserting that the field is non-null right after bind, which would catch the shadowing mistake.